The desired-state getters in PollingIdCollectionManager look up each map twice (a null check or containsKey, then get) and rely on auto-unboxing. That is wordy and invites a null-unboxing crash if an entry holds null. Each lookup should happen once, with untracked ids still giving false or 0.

Three accessors each hit their map twice. getDesiredSensorsForBypassState checks mmDesiredSensorForBypassStates.get(id) for null and then calls get again to unbox. getDesiredShadeState and getDesiredShadeLevel call containsKey and then unbox the result of get. A key that is present but mapped to null passes containsKey, and unboxing it throws a NullPointerException. Two reads are also fragile if the map can change between them, though I would need to check whether these maps are ever shared across threads.

For the Boolean case I use Boolean.TRUE.equals on a single get, which returns false for both an absent entry and a null entry. For the Integer cases I read the value into a local once and return 0 when it is null. This keeps the comment's rule that untracked ids give 0, and a stored null now also gives 0 instead of throwing. Since the maps might not be HashMaps, I will still check how they are built. Tests should cover: an absent id returns 0 or false, a stored value is returned unchanged, and a stored null returns the default without throwing.